When I search stores by typing accented characters, no stores match, even when the store's name, code or address contains those exact words. Accented and unaccented queries should return the same stores, because users type either way depending on their keyboard.

In the filter's performFiltering, a non-empty constraint is only lowercased. Each store's concatenated CUSTOMER_NAME, SHORT_CODE and address goes through Common.deAccent before the comparison. The two sides are therefore normalized differently. If deAccent strips diacritics, which the name suggests, a store text like "café" becomes "cafe", while a typed "café" stays accented and can never be found in it. Unaccented queries work only by chance.

The fix is to run the constraint through Common.deAccent before lowercasing, the same order the store text uses, so both sides get identical normalization. I'd rather not drop deAccent from the store side, because that would break the unaccented queries that work today. The comment describing the asymmetry needs updating too. Concatenation still allows cross-field matches like "ps0", and that stays as it is. A test should check that an accented query, its unaccented form and a mixed-case variant all return the same store, and that an empty constraint still returns every value in mOriginalValues.